Several screens open option and date pickers through imports like `v4.OptionsPickerView` and `r4.OptionsPickerBuilder` and through single-letter methods (`b`, `c`, `u`, `z`, `a`). Nobody can tell from that code what a call does. The StartOver screen's person-count picker has the same problem. I want every picker to use the pickerview library's own public API, with the same colours and the same behaviour, so the code is readable and maintainable.

Today `StartOverActivity` hides the keyboard, then builds an `OptionsPickerView` from the `v4`/`r4` imports. It calls `.b(0xFF343434).c(0xFF343434).build()`, passes `hccPersonCount` to `setPicker`, and opens the picker with `u()`. What `b`, `c` and `u` do is unclear from their names. The other screens I am moving in the same pass use the same calls, which shows `b` is `setCancelColor`, `c` is `setSubmitColor`, and `u` is `show()`. For the time picker, `c`, `l` and `m` are `setSubmitColor`, `setCancelColor` and `setType`. So I swap the imports for `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and I rename the calls. The colour values and the callback into `onPickerOptionSelected` stay the same.

I am not adding a local wrapper around the picker; calling the library directly is clearer. In the Kotlin screens, `build` needs an explicit `<String>` type argument. Some files still import `v0.c_2`, and I leave that alone. The `com.bigkoo.pickerview` dependency probably needs checking in the build configuration. A test should confirm the picker opens with the `0xFF343434` cancel and submit colours, and that the selected index still reaches `onPickerOptionSelected`.